When restoring a backup from Dropbox, a failed attachment or media download can be reported as "Success" if the database download worked. Each file's status label should reflect only that file's own download result, so users aren't told a restore succeeded when it did not.

In the catch block of downloadDB, a database failure sets fileOne to failed. For attachment.zip and the media file, though, the label comes from checking whether fileOne contains "Failed". If the database downloaded fine, a failed attachment or media download is labelled "Success". The comments in downloadTask and in the catch block even admit the call order matters only so fileOne exists for this lookup. That coupling is the bug: an exception in the attachment or media branch means that file failed, whatever happened to the database.

I'll make each branch mark its own file as failed unconditionally. I'll also drop the comments that justify the ordering, since the labels no longer depend on it. The existing identity comparison of filename using == stays as it is. A test should force the attachment or media download to throw while the database succeeds. It should assert that fileTwo or fileThree reads failed.